SessionTracker guards each lifecycle callback parameter with a helper whose name, f_2.f, tells a reader nothing. It also passes the parameter name before the value. Other parts of the codebase are moving to the standard Kotlin runtime null-check for parameters. This class should use the same check so readers recognise it at a glance. The behaviour of every callback must stay exactly as it is, including the launch counting in onActivityStarted.

Every override in SessionTracker opens with a call to f_2.f, passing a name string and then the parameter. onActivitySaveInstanceState checks two parameters, "activity" and "outState". onActivityStarted does real work after its check: it reads a counter from PromotionPreferenceStore.PROMOTION, adds one and writes it back. It is unclear from the name what f_2.f does. From the way it is used, it is probably a non-null parameter assertion.

Related classes such as SingleSelectionFragment, BaseTipsDialogFragment and BaseFragment are moving to kotlin.jvm.internal.Intrinsics. I will use Intrinsics.checkNotNullParameter here too instead of keeping the gd helper. That keeps the codebase on one well-known check. The argument order is reversed: the value comes first and the name second. Each call site needs that swap, and each name string must stay the same so any failure message still names the right parameter. The bundle in onActivitySaveInstanceState is checked under the name "outState", not "bundle", and that has to be kept. The bundle in onActivityCreated is not checked today, and I leave it unchecked. I only swap the import and leave the PreferenceStore and PromotionPreferenceStore imports alone. The counter logic in onActivityStarted stays as it is.

A test should pass null to each callback and expect a failure that names "activity", or "outState" for the save-state bundle. It should also confirm that repeated onActivityStarted calls raise the stored counter by one each time, with the first start storing 1.